The escape routine in HtmlUtil writes characters from 256 up to 4095 as "%u" followed by only three hex digits, so U+0300 comes out as "%u300". Decoders that expect exactly four digits after %u misread these. Such characters should always get four hex digits.

For characters that are not digits, lowercase letters or uppercase letters, the escape loop uses two branches. Values below 256 become %XX. Everything else becomes "%u" plus Integer.toString(j,16), which is unpadded. From 256 up to 4095 that call yields three hex digits, so a combining mark like U+0300 becomes "%u300". A %u-style decoder then probably takes the next literal character as a fourth digit, or rejects the sequence. Characters from 4096 upward already give four digits, so U+4E2D's "%u4e2d" is correct.

In this branch j is at least 256, so the hex string has at least three digits and a single leading "0" when j<4096 is enough. I prefer that to String.format("%04x"), which is heavier and doesn't fit the plain appends used here. I'll update the comment to promise four digits.

Tests should pin U+0100 to "%u0100", U+0300 to "%u0300", U+0FFF to "%u0fff", and U+1000 to "%u1000", and keep U+4E2D as "%u4e2d", all in lowercase hex.